The home screen has two problems. When the user types a search term with spaces, Chinese characters or symbols and taps the search button, the text is glued raw onto the shortcut address, so the request is malformed or the search comes back wrong. Separately, the banner gallery keeps auto-advancing on its timer after the screen is closed. Searches should work for any text, and the banner rotation should stop when the screen goes away.

In MainActivity, the search button's click handler builds the target address by appending the trimmed text of zd_et straight onto MyApp.getInstance().ShortcutUrl and passes that to Web.class as the "url" extra. Nothing escapes the text, so a space, "&", "#" or a non-ASCII character breaks the query or changes its meaning. I will run the term through URLEncoder.encode before appending it. The single-argument form is deprecated and uses the platform's default charset. It matches how the feedback form in another file encodes its fields, though, and the default charset on Android is probably UTF-8. I trim before encoding so that trailing spaces don't become "+". An empty term still produces the bare shortcut URL, which is the same as today.

The second problem is in autogallery. It creates a Timer as a local variable and schedules a TimerTask that first runs after 8000 ms and then every 5000 ms. Nothing ever cancels that timer, so its thread outlives the activity and keeps posting to the handler. I will move the Timer into a field and cancel it in onDestroy before calling super.

One thing to check is whether onDestroy can run before autogallery has ever run. If so, the field is still null and the cancel call would throw, so I should confirm the call order in onCreate or add a null check.

A test should do two things. It should type a term with spaces and Chinese characters and assert that the started Web intent carries the encoded form. It should also destroy the activity and confirm that no further gallery ticks arrive.